In the comment list screen, a failed comment load leaves the list's refresh or load-more spinner running indefinitely. This covers both a network failure and a response that cannot be parsed. The indicator should stop so the user can pull to retry or keep scrolling.

Right now `loadComments(page)` calls `loader.getAllComment` and, on success, parses the JSON and hands the list to `fetchSuccess`. That path probably ends the refresh or load-more state on `recyclerView`, but I still need to confirm that. If a `JSONException` is thrown, the catch block only prints the stack trace. `onFailure` only logs the error. Neither of them tells `recyclerView` that loading is over, so its pull-to-refresh or load-more indicator is never dismissed.

I'll add a small helper that takes the page number. It calls `refreshComplete()` when the page is 1 and `loadMoreComplete()` otherwise, and I'll call it from both the catch block and `onFailure`. The callback is an anonymous class that reads `page`, so the parameter has to become `final`. I'm keeping the success path as it is and not folding it into the helper, because `fetchSuccess` already handles that case. A test should check that a failure or a malformed response on page 1 ends the refresh and that the same on a later page ends load-more.